The table that maps inline text styles to switch case numbers is still keyed by the old checklist style enum. The code that renders checklist content now works with the shared inline style type from the article style package, so lookups by that type's ordinals can pick the wrong case or miss one. I want each style (bold, cross-reference, intra-reference, italic, bold-italic, superscript, subscript, item) to land on the same case number as before, keyed by the style type callers actually pass. The class's coverage setup also needs to go through the coverage agent's standard probe runtime so instrumentation keeps working.

Today the static initializer of ContentStyleMappings sizes an int array from ChecklistStyle.values() and writes case numbers 1 through 8 at the ordinals of BOLD, CROSS_REF, INTRA_REF, ITALIC, BOLD_ITALIC, SUP, SUB and ITEM. Any other ordinal stays 0. That only works while the value being switched on is a ChecklistStyle. The content code probably now carries app.article.style.InlineStyle, and two different enums have no reason to share ordinals. Indexing this table with an InlineStyle ordinal could return another style's case, 0, or go out of bounds if InlineStyle has more constants. So the table has to be built from InlineStyle itself.

I'll keep the change small. I switch the import and key every entry and the array length on InlineStyle, and keep the case numbers exactly as they are, so the switch bodies that consume them need no change. I'm deliberately keeping the field name $SwitchMap$app$checklist$model$style$ChecklistStyle. It reads oddly now, but switch sites probably refer to it by that name, and renaming it would spread into code I don't need to touch. The class comment still says ChecklistStyle ordinals. I'd like to correct that wording, but it isn't urgent. Sizing by InlineStyle.values().length keeps the guarantee that every ordinal of the new type is a valid index.

The $jacocoInit helper currently gets its probe array from e_2.a. I'm pointing it at the coverage agent's Offline.getProbes with the same class id, the same class name string and the same probe count of 1. The null-check-and-cache logic stays as it is. The build has to put that agent runtime on the classpath, and the dependency setup still needs a look. InlineStyle must also define all eight constants by these exact names, or this won't compile. I also need to check whether anything else still imports ChecklistStyle for this purpose.

A test should walk InlineStyle.values() and confirm three things. The array length matches the number of constants. Each of the eight named styles maps to its expected number, BOLD to 1 through ITEM to 8. Every other constant maps to 0. A rendering test that feeds a bold and a superscript span through the checklist content path would confirm the switch dispatch end to end. Coverage runs should also still report probes for this class.